The class that carries signalling messages is named Message2, which tells readers nothing about what it is. Callers, docs and tests keep having to explain it. It should carry a name that says it is a signalling message, used the same way everywhere it appears.

Today TrackStateSuccessCallback implements EventHandler<Message2>, and its invoke takes a Message2. It rejects the outer promise only when a non-null reply has the error type. That logic does not need to change. The problem is only the name. Message2 appears in ManagedConnection's message queue and connect transform, in Request, in ConnectionTracker, in the SCTP transport constructor and in the Kotlin test. Several doc comments have to explain it as "Message2's type" and the like. I am renaming the type to SignallingMessage rather than adding an alias or wrapper, because Java has no type aliases, and a wrapper would leave two names for one thing.

The rename has to be complete. SendTrackStateCallback hands this callback to result.onResult on an AwaitableResult<SignallingMessage>, so the generic parameter here must match or it won't compile. Comments mentioning Message2 also need updating. A test should confirm that behaviour is unchanged: an error-typed reply rejects with its error message, and a null reply still counts as success.